On the loot chest reward screen, claiming a new level does nothing visible. The request succeeds, the response is stored, and the loader just stays up with no congratulation dialog. Separately, tapping the level seek bar to pick a level is unreliable: taps on the thumb are not recognised as clicks, so the chosen level does not respond as the user expects. Both should work. A successful level claim should show its congratulation (and tier-up when applicable) and clear the loader, and taps on the thumb should register.

In UpdateLevelingData the success branch, for status "ok", assigns globalDataClaimNewLevel and reads isTierUp from getIsNeedToShowTierData, then stops. Nothing consumes the result. The loader shown at the start is only hidden on the non-"ok" path, so a successful claim leaves the spinner up and shows no congratulation. The fix is to call LevelingData with the response's leveling data, true, and isTierUp inside the existing try. As far as I can tell, LevelingData's congratulation dialog is what hides the loader. I'll also update the method comment so it says that. I'm keeping the call inside the try/catch so a malformed response still only gets logged. Whether the loader stays up when that catch fires needs a look.

The seek bar touch listener compares the touch against thumb.getBounds() using getRawY, which is in screen coordinates. The bounds are in the view's own coordinates. The check also uses >= against bottom where it should use <=. As a result the vertical test almost never matches a real touch on the thumb, in both the ACTION_DOWN pivot capture and the ACTION_UP click detection. I'll switch both to getY and check top <= y <= bottom, matching how the X axis is already handled with getX. I'll leave the eps-based "no movement" logic alone.

The Explore_loot_chests_fragment cast of getNextLevel to int suggests the leveling data's next-level type changed. Other callers of getNextLevel probably need the same treatment. For tests, the robolectric suite should pin down two things. A user who claims a level gets the congratulation dialog and the loader goes away. A down-then-up tap inside the thumb bounds without horizontal movement registers as a click.